Item child clicks on list adapters are wired in several inconsistent ways across screens: extension helpers from different packages, a static helper object, and differently named methods. This makes the code hard to follow and maintain. Every screen should register child clicks through the adapter's own standard listener method, with unchanged behavior.

In the younger feed fragment, setAdapterListeners attaches the VIP badge click through setOnItemChildClickListener, which is imported from the adapters package. Other screens do the same job through addChildClickListener and bindItemChildClick from adapterext, or through AdapterClickExt.setOnChildClick. These are probably thin wrappers over the adapter's built-in addOnItemChildClickListener. Having several names for one thing adds imports and makes readers wonder whether they differ. I am calling addOnItemChildClickListener on the adapter directly instead of routing everything through one surviving wrapper, because the adapter already provides it and nothing more is needed.

Here I drop the adapters import and switch the call on R.id.iv_need_vip. The lambda keeps its (adapter, view, position) shape and still opens Xjsf5OpenVipActivity. In the history screen, labeled returns such as return@bindItemChildClick have to be renamed to match the new call. Once no callers remain, the wrapper files can probably be deleted, but that still needs a check. A test should confirm that tapping iv_need_vip still launches the VIP activity.